The training list fragment still carries names from some other screen, and they mislead anyone reading or changing it. Fields, locals and parameters refer to "product category", a font called "ProCat", a map of bitmaps named as if it held URLs, a misspelled "taining" map, a "flagNid" that holds any attribute value, and a vague "secondParam". I want every name in the file to say plainly what it holds for trainings, and the comments to match. This is readability work only: what the screen shows, what is stored and what is downloaded should not change.

The fragment downloads training data, saves images to device storage, reads them back from the database, and shows them in a horizontal list. Much of its naming looks carried over from a product-category screen. The font is `textFontProCat`. The adapter's views are `productCategoryImage` and `productCategoryName`, and its constructor takes `listCategory` and `imgUrls`. `DownloadImages` takes `productCategoryImagePath`. `imgBitmapUrls` and `dbImgBitmapTrainingURL` hold `Bitmap` values, not URLs. `tainingImageBitmapUrls` is misspelled and holds URL strings, not bitmaps. `flagNid` in `getDataFromResponse` holds the value of whatever attribute is asked for. `secondParam` is the key of the group object, and `jsonProfileResponse` has nothing to do with profiles. The loop over `returnsTrainingNIDForDelete` calls a String id `i`, which reads like an index.

I'll rename each one to what it holds. The three maps become `trainingImages`, `dbTrainingImages` and `trainingImageUrlMap`, so that bitmap maps and the URL map are easy to tell apart. The font becomes `trainingNameFont`, and `onCreateView`'s inflated view becomes `rootView`. The adapter's parameters become `names` and `images`, and its views become `imageView` and `nameView`. `getDataFromResponse` gets `jsonResponse` and `groupKey`, and `flagNid` becomes `value`. In `DownloadImages`, `productCategoryImagePath` becomes `imageUrls` and `bval` becomes `bitmap`. The delete loop variable becomes `storedId`.

The code suggests a bigger cleanup. `flagNid` is a private static field used only as a temporary inside one loop, so it could simply be a local. Several other statics also look like they could be instance state. I'm keeping this to renames so the change can be checked by reading alone, with no change in lifetime or sharing. Moving `value` into the loop can follow later as its own change.

Comments need the same care as code. The comment above the save loop mentions the image map by name, and the Javadoc on `getDataFromResponse` describes children of "the secondParam object". Both must use the new names, or the documentation will point at things that no longer exist. I also need to watch for shadowing. `getView` already has a local `bitmap`, but the adapter's `trainingImgs` field is not being renamed, so that doesn't clash. In `DownloadImages`, the new local `bitmap` only has to avoid other names in that method, and I believe it does. The new field `value` must not clash with any local called `value` in methods that read or write it. I should check that before settling on the name.

Visibility decides how far a rename reaches. The map fields, `uid`/`value` and the other renamed statics are private, so only this file changes. `textFontProCat` has no access modifier, so another class in the package could in principle use it. I should search the project before renaming it, though I expect only the inner adapter uses it. Renaming parameters of the public `getDataFromResponse` and `DownloadImages` doesn't affect callers. The adapter is an inner class, so its constructor parameter names are local to it.

Behaviour should not change at all, and that is what tests should check. After a sync, the list should show the same training names with the same images in the same order. `getDataFromResponse` should return the same arrays for "delete" and non-"delete" attributes, and still replace `trainingId` the same way. `DownloadImages` should still walk keys from 0 to size minus one and still return null when any image fails. The first-time flag should still be cleared only when at least one image was downloaded. Beyond a clean compile, one sync run with images and one without should match what happens today.